The generated message classes in this package, such as RequestMessage, refer to the shared runtime types for repeated fields and raw bytes by opaque names. A reader cannot tell from a field declaration whether it holds a list or a byte sequence, or what the shared default values are. Those types should be known by descriptive names that say what they are: the repeated-field list interface, its array-backed implementation with the shared empty instance, and the immutable byte string. This should hold everywhere they are used. Runtime behaviour must not change. The goal is only code that can be read and reviewed.

Today RequestMessage declares `messages` and `first` through `sixth` as `b1_2`. They all get the shared instance `m2_2.e`, and `extras` defaults to `n4_2.b`. `ensureListMutable` reads `second`, checks `a()`, and when that is false swaps in a copy from `k0_2.W`. Read together, `b1_2` is the repeated-field list interface and `a()` reports whether the list can be modified. `m2_2` is the array-backed list whose static `e` is the immutable empty default. `n4_2` is the byte-string type whose `b` is the empty value. None of that shows in the names. Every message class that uses these types has the same problem.

I could add comments next to each field, but they would have to be repeated in every message class and would drift out of date. Renaming the types themselves fixes every use site at once. These are ProtobufList, ProtobufArrayList and ByteString. The same pass probably gives IntList and IntArrayList to the int-specialised pair that RouteOptions imports. I keep the static member names `e` and `b` and the method names `a()` and `W` as they are. I also leave `k0_2`, `c2_2`, `j2_2` and the other runtime types alone. That keeps the change a pure type rename that is easy to review.

The rename has to reach the type declarations and every reference to them. That covers plain imports and also fully-qualified inline uses. One example is the `messages` field initialiser here. Others are the constructors in RouteLeg and DistanceUnitsSettings and the field declarations in NavigationMessage2. A missed reference fails to compile, so the compiler finds omissions. The subtler risk is a name clash. I still need to check that no file already imports a different ByteString or list type with the same simple name, because that would quietly change which type resolves.

Behaviour should be identical, and a test should pin that down. A freshly built RequestMessage should hold the same shared empty list instance in all of its list fields and the empty byte string in `extras`. Calling `ensureListMutable` on a default instance should replace `second` with a distinct mutable list. The other list fields should still share the default. A full build plus existing serialization round-trips should confirm that nothing else moved.